The map/trace screens have methods whose names say the opposite of what they do. In the trace screen, the method that stops the periodic latest-point query is called startLocating. In the shared location base class, the one-shot stop of the locator is called onLocationUpdated, which reads like a callback. Call sites in onStop, onDestroy, stopTrace and the gather-started callback look like they start things when they actually stop them. I want the names to match their behaviour, with no behaviour change, so the lifecycle code reads correctly.

Right now, in the trace screen, startLocating sets periodicQueryActive to false and removes queryTask from the handler. It is called before startPeriodicQuery in onStartGatherCallback, in the trace-stop path before stopRealTimeLoc, and in onStop. So it is plainly a stop, and the comment in startPeriodicQuery even points readers at it as the thing that removes the task. In the base location class, onLocationUpdated stops the locator after the first accepted fix. It is also called from onDestroy in both trace subclasses. Under its current name, onDestroy reads as if it reported a location update during teardown.

I'm going with pure renames: startLocating becomes stopPeriodicQuery, and onLocationUpdated becomes stopLocating. The new names describe what each method does, and the bodies stay exactly as they are. I'm not merging the two into one stop method, because they stop different things: one removes the handler-posted query task, the other stops the shared locator. onDestroy needs the locator stopped, while onStop only needs the query stopped.

Every caller has to follow the rename. That covers the gather callback, the trace-stop path, onStop and the onDestroy call in this class, plus the in-callback stop in the base class, and AbsBaiduTrance's onDestroy. I'll update the comment in startPeriodicQuery that names the method. In AbsBaiduTrance I'll also rename gatherTimer to trackQuery, since that timer only guards one in-flight track query. Both renamed methods are public, so I still need to check for any subclass or outside caller that overrides or calls the old names; javac won't flag a leftover override. A test only needs to show behaviour is unchanged: stopPeriodicQuery followed by startPeriodicQuery leaves exactly one task rescheduling, and onDestroy still stops the locator.